The adapter and activity code is full of redundant casts: casts on findViewById results, a cast on the list element returned by getItem, and a widening cast from int to long in getItemId. These add noise and lint warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In the file-chooser adapter, the view holder casts each findViewById result to TextView or ImageView. getItem casts fileLst.get(position) to COM_RAKTA_WINZIP_UNRAR_Item. getItemId casts position to long. findViewById is generic on current SDKs and infers the field's type. fileLst probably already holds COM_RAKTA_WINZIP_UNRAR_Item, which is worth confirming. An int widens to long on its own. So every one of these casts is redundant and can go with no change in behaviour. If fileLst turned out to be a raw list, dropping the getItem cast would fail to compile, so the build will catch that case.

I am doing the same cleanup in the music and storage adapters and in the activities and fragments. There I also give raw collections and Enumeration and Iterator generic types, so that their casts can go as well. A cast whose value receives a method call, such as the ImageView cast before setImageResource in the storage adapter, stays, because it is needed to reach the method. No new tests are needed. A successful build and the existing list behaviour show that nothing changed.